The recharge endpoint (/api/person/recharge) returns an order that the app then has to pay. Right now the API and repository type its data as Any, so callers cannot read the order id without unchecked casts. The recharge result should be typed so the payment step can use the order id directly.

Today the recharge method in UserApi, the one that posts token, money and type, returns Response<NewBaseModel<Any>>. UserRepository wraps it as Flow<State<Any>>. Whatever parses the body probably yields an untyped structure, so reading order_id is awkward and fragile. I will add a small data class in the base bean package with a nullable order_id String defaulted to null. That way a response without the field still parses instead of failing. I will then type the API return and the repository's NetworkBoundRepository with it. I am making the same kind of change for messageSetting with MessageSettingBean.

Callers that collect this flow, probably view models and the recharge screen, now see the new type. I still need to check them and replace any casts. A test should pin down that a response carrying order_id gives that value, and that one missing it gives null.